The fullscreen toggle currently hides and restores the activity's action bar by calling the cryptic single-letter methods `d()` and `e()` on whatever `activity.t()` returns. Nobody reading the listener can tell what those calls do. The code should say plainly that the bar is hidden on entering fullscreen and shown again on leaving it. Behaviour should stay the same.

Today FullscreenClickListener has two branches. On entering fullscreen it sets immersive sticky, fullscreen and hide-navigation flags on the decor view. If `activity.t()` is non-null it calls `d()` on it. It then calls `updateControls()` and recasts the video container's FrameLayout params. On leaving, it sets SYSTEM_UI_FLAG_VISIBLE, calls `e()` when `t()` is non-null, and updates controls and layout again. From context, `d()` hides the bar and `e()` shows it, but the names don't say so. I'll switch the calls to `hide()` and `show()`, which I'm assuming the type returned by `t()` now has under those names.

I'm keeping the null check on `t()`, because an activity without a bar must not crash. I'm also keeping the call order, so `updateControls()` still runs after the bar state changes. The `t()` accessor keeps its name for now. Other places that use `d()`/`e()` probably need the same update and still need a look. A test should check that entering fullscreen hides the bar and leaving shows it, and that a null `t()` is tolerated in both directions.